In the question-and-answer detail screen, the "best answer" mark can show up on answers that were never accepted. When the list scrolls and reuses a row that was drawn for the accepted answer, that row keeps its mark while showing a different answer. Users can then misread which reply the asker chose. Only the accepted answer should carry the mark, however rows are recycled. A regression test should exercise reuse of a row directly.

In AQListAdapter's getView, the bestIcon is set to VISIBLE when the item at the position has getAccepted() equal to 1. Nothing ever sets it back. A ViewHolder reused from a convertView that once showed the accepted answer keeps its visible icon when it is bound to any other answer. The fix belongs in that same bind step: add an else branch that sets bestIcon to GONE. A recycled row will then always reflect its current item. Using GONE and not INVISIBLE probably matches how the layout hides the icon by default, so unaccepted rows keep their spacing. That default is worth a quick check. Resetting visibility at the top of getView would also work, but the explicit else beside the condition is clearer and keeps the branch symmetric.

The test in CourseDynamicRoboTest logs in and posts a fresh comment on topic 5019 so that at least two answers exist. It builds AskandAnswerDetailActivity with a CDyItem of type QUESTION and waits until the wrapped adapter of ra_detail_activity_wenda_list holds two or more rows. It then renders each row fresh. It records the row whose ra_detail_item_best_icon is visible and a position whose icon is not. This assumes the topic's data includes at least one accepted answer, which needs confirming on the test server. The key assertion rebinds the non-accepted position into the best row as convertView and expects the icon to be GONE. That pins the recycling path down directly, and no scrolling is needed. It needs a new import of CDyItem.